The same loop that fills the shared buffer from a resource stream is written out twice: once when the dictionary index is read, and again when a volume file is loaded during lookup. Any fix to how a resource is read into the buffer has to be made in both places. The two should share one implementation, and lookup behaviour must stay exactly as it is now.

Today, both the index load and the volume load in the lookup path reset `size` to 0 and then call `in.read(buf, size, buf.length - size)` repeatedly, adding each result to `size`. The loop stops when the buffer is full or when read returns 0 or less. The two copies are identical, so they can drift apart if only one is ever changed. I'll move the loop into a private helper that takes the InputStream, fills the `buf` field and returns the byte count. Each call site then assigns that count to `size`. Passing the stream rather than a resource name leaves opening and closing the stream, the `prevVolumeIndex`/`prevVolumeSize` bookkeeping, and the per-site error handling with the callers.

The helper must keep the exact semantics. The `> 0` condition still ends on a zero-length read, and a resource larger than `buf` is still cut off at `buf.length` without an error. The helper uses a local counter and returns it, so the caller's `size` is assigned only once the loop completes. A quick check should confirm that the index and a volume load to the same byte counts as before, including a resource that exactly fills the buffer.